The long-link notices test in MainGameRoomActivityTest starts its own throwaway long-link server and repoints the global server host and port at it for the duration of the test. This clashes with the shared long-link setup other tests and the app use, and it leaves global configuration changed behind it. The test should run against the same shared long link as everything else and still check only the traffic this test produces.

Right now showsTheLongLinkNotices calls LongLinkServer.begin() to get a private server. It then overwrites ServerConfig.host with the loopback address and ServerConfig.port with that server's port before starting the socket threads, and stops the server at the end. Those writes to static config are never restored. SocketThreadManager is a singleton and outConnected is a static flag, so a second server inside one test run probably fights with whatever link is already set up, and later tests inherit a stale port.

I want the test to take the shared long link from HomeData.longLink(), which probably already matches ServerConfig, and to stop touching ServerConfig at all. That lets me drop the ServerConfig and InetAddress imports. Since the link is shared, it must not be stopped here, so link.stop() goes. The other option, saving and restoring the config around a private server, keeps the two-server conflict and adds bookkeeping, so I won't take it.

Because the link is shared, link.received may already hold packets from earlier tests, including an "IN" from another room entry. To deal with that, I record received.size() before starting the out threads and have the wait check only the sublist from that index onward. The test should still confirm that entering sends "IN" over this link and that the queue, player, win-barrage and offline notices show up. Nothing outside this test needs to change, but I should check that HomeData.longLink() is started lazily and safe to call from here.